The shared helper class a_2 and its members have names that say nothing, such as i, j, u0, t0, K_3 and L. Every caller is hard to read and review. The helper should have a descriptive name, and so should the members this code touches. Behaviour must not change.

This touch listener imports a_2. When the action is down (0), it sets a background drawable and calls a_2.i(layout), then makes the label text white. When the action is up or cancel (1 or 3), it sets another drawable and calls a_2.j(layout, 1), then resets the label colour. Nobody can tell what i or j do without opening the helper. The same goes for callers elsewhere, such as the quiz, history adapter, scratch-card and deep-link listeners. I'm renaming the class to FlyyHelper. Its members get names from how they are used: i becomes applyDefaultTheme, j becomes styleLayout, u0 becomes applyTextColor, t0 becomes applyColor, K_3 becomes dimAmount, and so on.

This is a pure rename. Wrapping a_2 in a readable facade would leave two names for one thing, so I'm not doing that. Every import and fully qualified reference across the project has to move together, or the build breaks. That includes the inline references in LogSinkHolder, TaskRunnable and QuizClickListener. Call arguments, the drawable and colour ids, and the control flow all stay the same. A compile of the whole project, plus a check that a press still restyles the layout, should pin this down.